When a device still has a row in the old account table but no account in the newer lemon account table, the Kakao login popup never appears after the user agrees to the notice. Logging in again from a new activity after logout can also show a stale popup. In both cases the user has no way to log in. The popup should appear whenever no lemon account is saved, and it should always show the current view.

Right now the onComplete callback reads two cursors, c from select_lemonaccount and c_before from select_account_Cursor. It builds the login popup only when both counts are zero. A leftover row in the old account table therefore blocks the popup, and only a non-empty c goes on to the login center. That leaves users with old data and no lemon account stuck. I'll make c alone decide: if it is empty, show the popup. I'll still read c_before into its static field, since other code may use it. That needs a look before dropping it.

The second problem is that kakao_popupWindow is static and only created when null. On a later login it keeps the first view, which was inflated from the old activity's context, so the fields that hold the buttons point at views that are no longer displayed. I'll keep reusing the window but call setContentView with the newly inflated view each time, rather than recreating it, so the existing setup steps still apply. Tests should cover two cases. An old account row alone must still show the popup. After logout and a new activity, the popup's content must contain the current loginbuton.